The video picker's permission handling relies on magic values: it checks the storage permission by its raw string name and compares results against a bare 0. An unused Bundle is also left behind in the selection path. The code should say what it means, using the platform's named permission and grant values, so it is easier to read and review. Behaviour must stay exactly the same.

In SelectvideoActivity, onCreate tests checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE") != 0. Then onRequestPermissionsResult loads videos when requestCode is 5 and grantResults[0] == 0. Zero is PackageManager.PERMISSION_GRANTED, and the string is the value of Manifest.permission.READ_EXTERNAL_STORAGE, which the requestPermissions call already uses. So I can swap in the named forms without changing behaviour. I only need to import PackageManager, since Manifest is already imported. I'm leaving request code 5 alone. The comment ties it to the check in onRequestPermissionsResult, and the two must stay matched. Adding a constant for it would be a bigger edit than this cleanup calls for.

In the item-selection code, a Bundle is created and never used before AppState.videoPath is set, so it can go. The videoName substring logic and its comment about paths with no slash stay as they are. The same tidy-up runs through the sibling activities: MainActivity's raw 23 becomes Build.VERSION_CODES.M, WebActivity gets descriptive names, and MycreationActivity drops its redundant locals. Anything renamed that tests touch, such as WebActivity's WebView field, needs its test updated too. The existing behaviour is the useful thing to pin down. Loading should start only after a granted result under request code 5, and should not start for a denied or empty grantResults array.